Approving an item comment builds its request address from a different server helper and extension field than every other item-page request. Approval should go to the same base address, with the same page extension, as loading, posting and deleting comments, so it reaches the same server.

Right now the approval task asks UrlConfig.getServerUrl for the host and appends UrlConfig.extension. Everything else touching item pages (details, the new extra-info loader, and the comment list, submit and delete helpers in Api) builds its address with getBaseUrl and pageExtension. The shared URL settings are settling on those two names, so the approval call is the odd one out. It will either stop compiling once the old names go, or it will quietly point somewhere other than where the comments were loaded from. The fix is to switch only the host and extension. The path, the "commentId" query key and the common params appended last all stay as they are, along with the StatusInfo handling.

I could keep getServerUrl as an alias. But two helpers for one base address is exactly what lets calls drift apart, so I'll use getBaseUrl and probably check for any other callers of the old names. A test against the local test server should approve a stored comment as the signed-in user. It should then assert that the request lands on WsCommentApproval with the right commentId and the common params, and that a successful StatusInfo takes the success branch.